On the login screen, and likewise on the other phone sign-up and verification screens, a failed verification-code request retries itself every 500 ms forever. The keyboard-idle check keeps rescheduling itself every 100 ms even after the user leaves the screen. On a bad network this means endless requests and repeated error popups. Work also keeps running for screens that are already gone. Retries should stop after a bounded number of attempts and once the screen is closing. The idle check should stop when the screen closes.

Right now checkDelayKeyboard in LoginActivity adds a tick to keyinputDelay and posts itself again on a new Handler after 100 ms with no exit. So the loop outlives the activity and keeps calling into a finished screen. sendVerifyCode has two retry paths that each post sendVerifyCode again after 500 ms: the onFailure branch, which shows the POOR_NETWORK error, and the later failure branch. Both retry unconditionally, so a dead network keeps looping indefinitely. The comment there even says no retry limit applies.

I'll guard each posted runnable, not restructure the loops. The idle tick reschedules only when !isFinishing(). Each retry runnable checks !isFinishing() and a per-activity retries counter against App.MAX_RETRIES, a shared constant, so every screen uses the same cap. The counter goes in the runnable rather than at the top of sendVerifyCode, because user-initiated sends go through the same method. Because of the post-increment, up to App.MAX_RETRIES retries fire. The counter is never reset, so the budget covers the activity's whole life, across both failure paths and later taps. That is probably acceptable for now, but worth noting. I'm applying the same pattern in SignupPhoneActivity, VerifyActivity (including resendSMS) and SignupFinalActivity, and updating the comments that describe unlimited rescheduling. A test should pin down that repeated failures stop after App.MAX_RETRIES retries, that nothing is re-sent once the activity is finishing, and that the keyboard tick stops rescheduling after finish.